The trade click listener for NPC dialogs still refers to the dialog object's members by their old names: the hero class list, the three-line follow-up table, the helper that parses a leading number, the villain image name and the NPC image view. Those members are being renamed across the dialog code, and the choice listeners are being updated to match. Until the trade listener follows, the project will not build. It should use the current member names while trading, filling dialog lines and replaying the face animation exactly as it does today.

The trade listener touches the shared dialog object in three places. First, when it picks a trade card it checks the hero's class text, read by indexing `heroClasses` with `cardIndex`. "Prie", "Mage" and "Necr" heroes must land on an index inside their own list (`knights`, `wizards`, `warlocks`). "Rang" heroes must land inside `rangerWeapons`, and every other hero outside it. Second, at `dialogIndex == 2` it copies three entries from `answerOptions[targetHero][responseIndex]` into `dialogLines` and passes one digit of `character.dataKey` through `parseLeadingNumber`. Third, it rebuilds the face animation from `villainImageName + "_face_anim"` and restarts it on `npcImage`.

All five of those members are being renamed on the dialog class. The renames are `heroClasses` to `classes`, `answerOptions` to `followUpLines`, `parseLeadingNumber` to `parseNumber`, `villainImageName` to `VillainImageName`, and `npcImage` to `imageNPC`. The choice listeners are already moving to `VillainImageName` and `imageNPC`, and one of them also switches to `showGoldOfferDialog` and `responseLines`. If this file keeps the old names it stops compiling. So the work is a straight rename of every reference here, with no change to behaviour.

I am renaming the references rather than keeping the old names alive on the dialog class as aliases or forwarding methods. Aliases would mean two names for the same array or view. It would be easy to assign one and read the other, and for the two to drift apart later. The other listeners are already taking the new names directly, so this one should do the same. The capital V in `VillainImageName` breaks the usual field style, and it is unclear why it is spelled that way. I will still match it exactly, because the other listeners use that spelling.

The risk I care most about is mixing up the two dialog tables. `followUpLines` replaces `answerOptions`, and this listener reads it with hero, then response, then a fixed step of 0, 1 and 2. `responseLines`, which is what `dialogTable` becomes, is a separate table that the choice listener reads by hero, response and `dialogIndex`. Mapping `answerOptions` onto `responseLines` would still compile if the two shapes agree, but the player would see the wrong text. I will check the declarations on the dialog class before editing. I also want to confirm that `parseNumber` has the same contract as before. It is fed one character of `dataKey`, the result has one added, anything at 1 or below is clamped to 1, and the existing comment says values above `maxCost` become `maxCost + 1`. It also needs to handle a non-digit without throwing.

Everything else in the file stays the same. That includes the offset widening and single retry for out-of-list indices, the `rangerWeapons` checks, the reset of `currentText` to the twenty "1"s when `dataKey` does not have exactly 20 characters, and the stop-then-start animation restart with the empty foreground image. After editing I will search the project for any remaining uses of the old five names, since other files are changing too and a leftover reference would break the build.

Testing comes down to a clean build plus a few behaviours. A Priest, Mage or Necromancer trade should still land on an index from their class list. A Ranger should get a weapon from `rangerWeapons`, and other heroes one outside it. Step 2 of a trade should show the same three follow-up lines as before for a given hero and response. The cost digit should still clamp as described. The villain face animation should restart from its first frame on each click, and when no drawable is found the image should be left as it is.